The account navigation destinations, including the nickname step, call an unclearly named helper, K6.i_2.f, to wrap their factories, and pass profile route fields under names that no longer match. The code is hard to read and inconsistent. Callers should use the standard Dagger null-check and the profile route's current parameter names.

In NicknameNavDestination the ViewModelProvider factory is wrapped twice by K6.i_2.f: once around NicknameViewModelFactory and once around NicknameInteractor. Its name gives no hint of what it does. The same wrapping appears in the email, phone and passport profile destinations, where the repositories are built as well. I am replacing it with Preconditions.checkNotNullFromProvides, which states the intent: the provided object must not be null. Doing the same in every sibling destination keeps them consistent. The nesting stays as it is, because the ViewModelProvider store still decides whether the factory is ever called.

navigateToPassportProfile builds AuthRoute.PassportProfile with userAccount, updateMessage and isRootScreen. Those names need to become account, successMessage and isAddedToBackStack, and the values stay the same: the account, the message and false. I still need to check every other place that builds this route. A test should confirm that the nickname flow lands on the profile carrying the message and that Nickname is popped from the back stack.